The data-binding classes for the survey overview and several other screens refer to lifecycle types by the unclear names `androidx.lifecycle.q` and `androidx.lifecycle.o`. Readers cannot tell which LiveData type is meant, and the code probably does not build against the public lifecycle library. The field-change handling in the survey overview binding should name the real types: `MutableLiveData` for the empty, loading and error flags, and `MediatorLiveData` for the survey list. Rebind behaviour must not change. The other binding classes that use the same names need the same fix, so the screens build and can be maintained.

In `SurveyOverviewBinding2`, `onFieldChange` switches on `localFieldId`. For ids 0, 2 and 3 it casts the changed object to `androidx.lifecycle.q<Boolean>` and calls `onChangeEmpty`, `onChangeLoading` or `onChangeError`. For id 1 it casts to `androidx.lifecycle.o<List<Survey>>` and calls `onChangeSurveys`. Each handler does the same thing. When `fieldId == 0`, which means the whole value changed, it sets a bit in `mDirtyFlags` inside a synchronized block: 0x2L for surveys, 0x4L for loading, 0x8L for error. Any other field id returns false, so no rebind is requested. The handlers never read their LiveData parameter. Only the declared types are wrong.

The fix is to name the concrete types the view model exposes. The boolean flags become `androidx.lifecycle.MutableLiveData<Boolean>` and the survey list becomes `androidx.lifecycle.MediatorLiveData<List<Survey>>`. I considered widening everything to plain `LiveData<?>`, as a few other bindings already do for some fields. But the sibling bindings map `q` to `MutableLiveData` and `o` to `MediatorLiveData`, and keeping that same mapping here keeps the files consistent. I will use fully qualified names so no new imports are needed.

The casts stay unchecked generic casts, as they are now. At runtime they check only the raw class. If the view model actually exposes a different subclass for one of these fields, the new cast could throw where it did not before. I still need to confirm that the fields behind `empty`, `loading`, `error` and the survey list are declared as `MutableLiveData` and `MediatorLiveData`. The comment noting that the registered LiveData is `viewModel.isOnline` also deserves a look, to make sure the cast for that slot fits its real type.

The same renaming has to happen in `FragmentTalentOverviewBinding`, `LoginButtonBinding`, `MoreMenuBinding2`, `StudyProgressDetailBindingImpl` (including the local `modelStudyProgress` in `executeBindings`) and `FragmentStudyProgressBinding`. Any other file that uses `q` or `o` also needs the fix. A test should show that the binding compiles. It should also show that posting a new value to each LiveData sets exactly the expected dirty bit and returns true, and that a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged.